The login presenter's names describe the wrong things, and that misleads anyone reading or changing the login flow. The map that carries the phone number, and the map passed into postMobileSms, are called header maps, but they hold request parameters. The getCode argument is called serverAddress, but it seems to be a random string that identifies the verification image. The platform-address result is named after a passway list. Please rename these, and fix the doc comments to match, so the code says what each value is. Login behaviour must not change.

The presenter guards most requests with NetworkUtils.isConnected(). When offline, it shows a toast and returns. Otherwise it picks the 3_5_1 endpoint or the older one based on Utils.is3_5_1, and forwards results to the view only if getMvpView() is still attached. None of that logic is wrong. The trouble is the vocabulary. getMobileCode builds a map called headerMap holding "phoneNumber", and postMobileSms takes a headMap. The doc comments call these header maps as well. Yet both are handed straight to the model's getMobileCode3_5_1, postMobileSms3_5_1 and postMobileSms as the request payload. From how they are used here, they are probably query or form parameters. I still need to check the model methods before the new comment commits to "parameter map".

Other names have drifted too. getPlatformAddressRequest's callback calls its result passwayListBean, which suggests a different endpoint entirely. getCode(String serverAddress) passes its argument to getCodeRequest, and the response body is decoded into a Bitmap. So this looks like a captcha-style image keyed by a random token, not a host. I will rename it randomStr, and confirm that against the callers and the model before settling on it. In getBitmapFromByte, the parameter temp says nothing, and the local bitmap variable exists only to be returned.

I will rename rather than restructure. The same code could support bigger moves, such as merging the two near-identical postMobileSms branches or adding a connectivity check to getCode. Both would change behaviour or widen the review, and that is not what is asked. Java callers do not bind to parameter names, so renaming the public method parameters and lambda parameters changes no call site. The model's own parameter names may still say "header". That is worth a look, but it is outside this file. The doc comments have to change together with the code, or they will contradict it. That means the getMobileCode comment, and the one above postMobileSms saying the same map goes to either endpoint.

Two edge cases must survive the rename. First, getBitmapFromByte must still return null for a null array. It must also pass through BitmapFactory's null for bytes that cannot be decoded, as its comment says. Returning decodeByteArray directly keeps both. Second, getCode still reads responseBody.bytes() before checking the view, so the body is consumed even after detach. It still runs without a connectivity check or loading callback. I am leaving both exactly as they are.

Since behaviour should not move, tests should pin the current contract rather than the names. When offline, getMobileCode and postMobileSms show the toast and fire no view callback. With Utils.is3_5_1 set, the map passed to the 3_5_1 model methods contains "phoneNumber" with the given value. Success and failure from either postMobileSms branch reach the same view callbacks. getBitmapFromByte returns null for null input and for bytes that do not decode.